Choosing which folders a space shows in its photo library does not work on a fresh install. A database created from scratch never gets the folder whitelist table; only databases that went through the upgrade step have it. So saving or reading folder choices fails on new installs. Clearing all data also leaves old folder choices behind, and nothing observing the database hears when they change. A new install should be able to save and read folder choices like an upgraded one. Saving a folder again should replace its earlier choice, and clearing the database should remove the choices.

Right now the open helper's createAllTables builds every table up through DbAssetExtra, and that is the whole schema a new database gets. The folder whitelist table, DbPhotoLibWhiteList, is probably only created by the migration that introduced library folders. That step runs when an existing database upgrades, not when one is created. So the two paths give different schemas, and the fresh path is missing a table that the rest of the app now expects.

The need shows up in the folder settings store I am adding on top of SpaceDatabase. It reads and writes DbPhotoLibWhiteList through getOpenHelper().getWritableDatabase(): a COUNT(*), a select of key, type and showInLib, and inserts with CONFLICT_REPLACE inside a transaction. On a database built by createAllTables, every one of those calls would hit a missing table. I could have the store create the table itself if it is absent. But that spreads schema knowledge outside the generated implementation and leaves clearAllTables and the invalidation tracker unaware of it. The table belongs in the same places as every other table. I copy the exact CREATE TABLE IF NOT EXISTS statement the migration uses: key TEXT NOT NULL as primary key, type and showInLib as INTEGER NOT NULL. That way an upgraded database and a new one end up with the same schema, and I note that in a comment beside it.

Being a full member of the schema means more than creation. dropAllTables needs a matching DROP TABLE IF EXISTS, or a destructive migration leaves a stale table behind. clearAllTables needs a DELETE FROM, or clearing a space's data keeps the old folder choices. createInvalidationTracker needs the table name in its list, or anything observing the database never hears about writes to it. These four spots are the full set of per-table lists in this class that I know of. I keep the new entries after the last existing table in each, matching the order of the others.

One thing still needs a look. The identity hash written into room_master_table stays the same value. Whether Room's schema check accepts that alongside the added table depends on how the hash and validation are set up elsewhere in the project, so I want to confirm it before relying on it. I also want to check that the migration's statement really is character-for-character the same, so validation on upgraded databases agrees with new ones.

On edge cases: the primary key on key is what makes the replace-on-conflict insert behave as "last choice for a folder stands". A second insert of the same folder key overwrites its type and showInLib instead of adding a row. showInLib is stored as 0 or 1 and read back as nonzero-means-true. An empty list simply commits an empty transaction.

The test should build a brand-new database through SpaceDatabaseModule.provideSpaceDatabase, so it goes through createAllTables rather than a migration. It should insert two folders, then insert one of them again with showInLib false. It should then check that count is 2, getAll returns two rows, and the re-inserted folder now reads false. Since Room rejects main-thread access and Robolectric runs the test on the main thread, each call goes to a worker executor. The database is closed in a finally block.